PayPresenter identifies a Google order opened from the main screen by comparing the activity's class name to a hard-coded string. That was only a temporary measure so the presenter could compile before MainActivity was in the build. MainActivity is in the build now, so the string check should be replaced with a real type check. Orders from the main screen's VIP tab should still carry the same source tags, and a rename or move of the class should not silently break that tagging.

Today PayPresenter builds the createGoogleOrder call with three source fields: "tab_bottom_vip", "home" and "tab_vip". Each is sent only when the private isMainActivity() helper returns true, and an empty string otherwise. That helper is true only when activity is non-null and activity.getClass().getName() equals the literal "im.maka.wenzy.activity.MainActivity". Its comment says it exists only to compile before MainActivity is in the build, with instanceof to return once it lands. MainActivity is now part of the build, since other code in this round refers to it and a test waiting on it is being moved. So I import im.maka.wenzy.activity.MainActivity, use activity instanceof MainActivity for all three ternaries, and delete the helper.

The behaviour is almost the same. instanceof is false for null, so the helper's null guard carries over. The one difference is that a subclass of MainActivity now matches, where the exact-name comparison would not. That seems the right reading of "main screen". Inlining the check three times is a bit repetitive. Keeping the helper with instanceof inside would also work, but the helper only existed as a workaround, so I remove it. A test should create an order with a MainActivity and check for the three tags. It should also check that another activity sends empty strings for all three.